The chat separator lines in the global status summary and in the block debug output are written as long runs of \u2550 and \u2500 escapes, while the same messages already use literal symbols such as 🔒, ✔, ✖ and —. This makes the dividers impossible to read or eyeball in the source and inconsistent with the surrounding code. I want these borders written as visible box-drawing characters, with exactly the same text reaching players in chat.

Today the status message that reports the global unbreakable setting and message toggle ends with a bold gold border made of \u2550 escapes. The debug report that prints dimension, biome, Y and whether the block can be broken has a grey divider made of \u2500 escapes and ends with another gold border built the same way. Java resolves these escapes at compile time, so players already see double and single horizontal lines. The problem lives only in the source: a reader cannot tell how long a border is or what glyph it uses without counting escapes. Meanwhile neighbouring appends in the same methods already embed raw non-ASCII glyphs.

I'll replace each escape run with the equivalent literal characters, keeping the count identical (23 for each ═ border, 18 for the ─ divider). The §6§l and §7 prefixes and the trailing newline stay as they are, so the chat layout and colours don't change. I won't pull these strings out into a shared constant. That would be a bigger refactor than a readability cleanup calls for, and the strings sit next to other inline formatting anyway.

The one risk is source encoding. If the compiler didn't read the file as UTF-8, the literals would be garbled. But the file already relies on literal 🔒, ✔ and — compiling correctly, so this probably holds already. It still needs a quick check of the build's encoding setting. Other escaped dividers elsewhere in the file may be worth converting too. A test should assert that the built strings are character-for-character equal to the old escaped forms.